View visibility is still toggled through our in-house `ViewVisibilityUtils.setVisible` helper in many places, including the host receipt row's shadow. We want these call sites on the standard AndroidX core-ktx visibility idiom instead, so the code reads idiomatically and depends less on a custom utility. Visible behaviour must not change.

In `HostReceiptBinder` the click listener on `tripHost` calls `listener.onClickHost()`. The shadow is shown only when `item.status` equals "canceled" exactly, case included. Every other status hides it. That check goes through `ViewVisibilityUtils.setVisible(binding.shadow, isCanceled)`. I want to assign the boolean to the view's `isVisible` property from androidx.core.view. I'll swap the `views.ViewVisibilityUtils` import for that one and leave the `isCanceled` computation as it is. Keeping the binder aligned with the other delegates and fragments moving to the same form is more consistent than wrapping the helper or keeping both styles.

The main risk is semantic. `isVisible = false` sets GONE. If the helper's hidden state was INVISIBLE, the row's layout would shift, so I still need to check its implementation. Core-ktx probably already sits on the module's classpath, but that needs a look too.

A test should confirm the shadow is shown for "canceled" and hidden for "Canceled" or any other status. It should also confirm that a recycled row flips back correctly when its status changes.